The notice screens pass bare numbers as API request tags: 20130 for the notice tab list, 20044 for the resume list, 30015 for marking an item read, and others such as 20097, 20032, 20026 and 20027. The same numbers are then matched again in the result handlers. Nothing ties the value at the call site to the value in the switch, so a typo in either place silently drops a response. The tags should come from one shared set of named actions, used both when sending a request and when routing its result. Runtime behaviour must not change.

Today the deliver fragment sends getNoticeTabListByPage tagged 20130 and getResumeList tagged 20044, and sends updateRead tagged 30015 when a delivery is opened. Its result handler switches on data.getTag() with literal cases 20044 and 20130, but only when the code is 200 and the payload is non-null. The company fragment checks the 20130 tag the same way. The message fragment, the company-watch fragment and other places repeat 30015, and use 20097, 20032, 20026 and 20027 for their own calls. The coupling between a request and its handler rests entirely on two people typing the same number, and the numbers say nothing about what they mean.

I will replace each literal with a named constant from a shared ApiAction class in the api data package. I will use API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE, API_JOB_ACTION_GET_RESUME and API_JOB_ACTION_UPDATE_READ here, and the chat-list, mail, viewed-list and delete-viewed equivalents in the sibling fragments. A per-fragment private constant would fix the magic number locally. It would not help, because the same tag crosses fragments: 30015 appears in at least three of them. Because the tags are used as switch case labels, the constants must be compile-time int constants, not an enum or computed values. Otherwise the switch will not compile. Each constant has to hold exactly the number it replaces, or responses stop matching. I still need to confirm what the ApiManager side expects, and whether other callers elsewhere use these numbers.

Several comments still mention raw numbers, such as "20097" and "the 20032 response". Those are harmless but worth rereading. Every fragment that uses the constants needs the import. For testing, the main point to pin down is that each constant equals its former literal. A check that a result tagged with the notice-tab action still fills the deliver list, and that one tagged with the resume action still sets the resume list, would catch a mismatch.